Sort settings for query results are lost or garbled when the stored sort info XML contains characters outside Latin-1, such as non-Western column names or labels. Those characters are turned into '?' before parsing. The sort info should be parsed with its full text intact, so that every user's sort keys come back correctly.

In parseSortInfo, the sortInfo string is turned into bytes with getBytes("ISO-8859-1") and handed to the SAX reader through a ByteArrayInputStream wrapped in an InputSource. The existing comment admits the problem: any character that Latin-1 cannot hold becomes '?'. Worse, the parser then has to guess the encoding of those bytes from the XML declaration. If the declaration says something other than ISO-8859-1, such as UTF-8, even Latin-1 accented characters could be misread or make the parse fail. When that happens the catch block logs the error, and the sort keys are probably dropped.

Since sortInfo is already a Java String, I think the cleanest fix is to give the parser characters, not bytes, by using an InputSource built on a StringReader. Picking a different byte encoding such as UTF-8 would only move the mismatch with the declaration elsewhere. With a Reader, the parser ignores the declared encoding, so the declaration no longer matters. The ByteArrayInputStream import goes and StringReader comes in. SortInfoHandler and the reader setup stay the same. A test should parse sort info that holds a non-Latin-1 character (say, a CJK column name) and check that sortKeys keeps the exact text. It should also confirm that plain ASCII input and input with a declared encoding still parse the same as before.